The transformed-shape renderer only works when the points it is given happen to extend `AbstractPoint3D`. `drawLine` and the polyline/polygon drawing take `Point33` values but downcast each one before copying it into a scratch point. A caller passing any other `Point33` implementation gets a `ClassCastException` instead of a drawing.

The renderer should accept any `Point33` its signatures allow, and draw it exactly as it does today. That includes the negative-z skipping and splitting rules and the closing segment back to the first point.

Today every place that loads a point into `scratchPoint` casts it to `AbstractPoint3D` first. There are four such places: both endpoints in `drawLine`, each vertex in the polyline loop, and the re-load of `points[0]` when closing a split closed path. The public contract is `Point33`, so the cast narrows what callers can pass without saying so. A `Point33` that does not extend `AbstractPoint3D` fails at runtime rather than at compile time. The cast buys nothing visible here. After loading, the code only reads `x`, `y` and `z` from `scratchPoint` after `transformInPlace`.

I plan to pass the `Point33` straight to `setFrom` rather than widen or duplicate the conversion elsewhere. As I read it, `setFrom` already accepts a `Point33` argument, so nothing outside this class needs to change. The `AbstractPoint3D` import then becomes unused and goes away.

One thing I still need to check is whether `setFrom` has separate overloads for `AbstractPoint3D` and `Point33`. If it does, dropping the cast switches overload resolution to the `Point33` one. I need to confirm both copy x, y and z the same way, so the transformed coordinates and the `z < 0.` checks behave identically.

The clipping logic, the `pathBuffer` handling and the closing-point append stay as they are. A test should draw with a minimal `Point33` implementation that is not an `AbstractPoint3D` and assert that no exception is thrown. It should cover `drawLine`, an open polyline, and a closed outline where one point has negative z. That last case checks the path is split and the first point is still appended to close it. It should also check that the painted coordinates match those produced with ordinary `AbstractPoint3D` points.